When a download starts, the saved offline record (kind, internal id, and for episodes the series id, season, episode number and next episode id) is filled in by looking up the player's classes, methods and fields through hard-coded name strings. Any change to those names breaks download bookkeeping, and the failure only shows up at runtime. The record should be built from the player's real movie and episode types, so the compiler catches mismatches and downloads keep working.

Right now the record code decides "episode" versus "movie" by comparing `request.item.getClass().getName()` with the string "ic.j". It gets the internal id by reflecting a static method "b" on a class named "sb.m3", which takes an "ic.q", and passes it the value of declared field "a". For episodes it reads fields "b", "g" and "f" for series, season and episode, and it converts the next episode's field "a" the same way. None of these names say what they mean, and none are checked at compile time. A renamed member only surfaces as a reflective exception inside the download path.

I'll use the typed API instead. `instanceof Episode` decides the kind. The internal id comes from `IdentifiersKt.toInternalId` applied to `((MovieSource) request.item).getIdentifier()`. Episodes read `series`, `season` and `num` directly, and the next episode's `identifier` gives its id. The neighbouring classes are moving the same way: `MediaHistoryRecorder` now uses `Movie`/`Episode` and the ExoPlayer types, `ProfilePlaylists` uses `Continuation` and `Result`, and `EpisodeTransition` uses `NavHostFragment` and `MutableStateFlow`. So typed access is the consistent choice, not a local wrapper around reflection.

Edge cases: the cast to `MovieSource` assumes every downloadable item implements it, and `adjacentEpisode` still returns `Object`, so I cast it to `Episode`. Both assumptions probably hold, but they need a look. I also need to check whether the `Method` import and the `DownloadRequest.field`/`declaredField` helpers still have other callers. A test should assert that the stored JSON for a movie and for an episode carries the expected kind, internal_id, series_id, season, episode and next_internal_id.